The home screen's sub-pages hand their callbacks to the shared screen components in a form those components no longer accept. The components now take their click and navigation callbacks as the common action callback type, the same one the other button handlers use. This covers the logs screen, the settings screen, the disclaimer card and the back button in the sub-page title bar. Today the home screen still passes its old value-provider callbacks or method references. Back navigation, entering settings and acknowledging the disclaimer must keep working exactly as before. Only the callback type they travel as should change.

In the home screen, each branch builds a ValueProvider with a kind number and the route state, then passes it on. Kind 9 goes to LogsScreen as a `::b` method reference. Kind 14 goes directly to SettingsScreen and kind 15 directly to DisclaimerCard. TitleBar takes a ValueProvider for the back button and wraps `onBack::b` in an ActionContent. The consumers now expect `functions.Action`, whose single method is `invoke()`. Other click handlers are already moving to that interface: DeferredContextAction now implements it, and the new ContextAction and StateAction do too. So these call sites have to supply that type.

I could make ValueProvider implement `functions.Action` itself. But it is an `x2.a_2`, and it is probably also used where that interface is expected; StateAction, for example, builds one and calls `b()` on it directly. Mixing both roles into ValueProvider seems riskier than adapting at the edge. I'll add one small private adapter in this class. It takes any `x2.a_2` and returns a `functions.Action` whose `invoke()` calls `b()` and returns its result. Then I'll route all four call sites through it. TitleBar keeps its ValueProvider parameter, so the DirectQuoteOption branch that passes ValueProvider 11 stays as it is. Only the ActionContent wrapping inside TitleBar changes.

The semantics should match the old method references. The receiver is evaluated once, when the adapter is built, and each invocation calls `b()` on that same instance. Whatever `b()` returns is passed through rather than swallowed. Other call sites that still hand an `x2.a_2` to a component expecting `functions.Action` probably exist elsewhere and need a look. A test should confirm three things: the logs and quote title-bar back buttons each return to the previous route, tapping the settings entry navigates, and dismissing the disclaimer updates the route as it did before.